Log calls in the geofence code build their message with String.format before calling FREUtils.log, even when a message has no arguments. This is noisy and does the formatting work on every call. The log calls should hand the format string and its arguments straight to the logger, with the same output text as today.

Every FREUtils.log call here wraps its message in String.format. That includes calls like "handleTransition()" and "addGeofences.ResultCallback", which have no placeholders at all. So the string is built on every call, whatever the logger does with it. The same pattern appears in GeofenceTransitionReceiver (onReceive, handleError, handleTransition) and in GeofenceController (stopMonitoringRegion, getRegionTransitionPendingIntent, the add and remove result callbacks). I'll pass the format and arguments to FREUtils.log directly and let it do the formatting. This depends on FREUtils.log accepting a format plus varargs, so I still need to check that signature, or add it, before the call sites compile.

Every site must keep its text exactly. %d with the int error code and status code, and %s with the action, identifier and status message, should render as they do now. A null getStatusMessage() should still come out as "null". Messages with no arguments must not be misread as a format string. None of them contain '%', but the logger should probably skip formatting when no arguments are given. A test should assert that the log output is unchanged for calls with arguments and for calls with none.